The help-module share test in ShareTest builds the screen preview, whose lock bar now asks the content server for its entries. The test must not depend on a real server or on the network. It should stay fast and deterministic on any machine.

The lock bar now takes its entries from EntryManager. When the cached list for a group is missing or more than a day old, EntryManager starts a fetch thread that opens a connection to the server_host setting plus "/entries?group=…". That connection has ten-second connect and read timeouts. aTapOnTheHelpModuleSharesTheHintThenShowsIt sets up ScreenPreviewActivity, so building the layout can start such a fetch against whatever host is configured. A reachable host could also change the entries during the test.

I point server_host at port 9 on the loopback address before the activity is built. I use SettingsManager.getInstance(app).putString, the same way ThemeEngineTest and LockScreenTest do. Nothing should listen on that port, so the fetch probably fails fast, and EntryManager falls back to the list shipped in assets. The setting has to be written before the setup() call, since that is when the bar is built. It only needs to be set in this one test, so I set it inline rather than in a @Before method. The test's assertions about the share and the hint stay as they are.